The semantic description form misbehaves once more than one kind of operation is in play. After choosing another operation, "Add output" copies the first operation's output rather than the current one's. Generate breaks or writes wrong outputs for operations with no outputs or with two. Generate also stays clickable with nothing selected. I want each operation's outputs handled on their own, each real output written once, none when there are none, and Generate unavailable without a selection. The tests should cover this, plus cancelling the save dialog and repeated sub-phenomenon entries, because these paths had no coverage.

Right now addParams_mini_O fills valeur_output for the selected operation, and nothing ever empties that list. add_other_ligne_output reads only its first three entries. So once the user moves from Lemmatize to CountWords, "Add output" still produces a "lemma/string/string" row. In the generation path, the output-details code reads outputs_mini at row 0 with no check, so an operation with no outputs fails there. The block that attaches "Add output" rows to the last output parameter treats every row from index 1 as an added row. That fits a single real output, but an operation with two real outputs gets its second one mixed up with the added rows. Separately, doSelect empties the tables when the selection is cleared but leaves btnGenerateOwlls enabled.

On the production side I will clear valeur_output at the top of addParams_mini_O and guard the row-0 reads with a row-count check. The added-row loop will start past the real outputs, not at a fixed index 1, and doSelect will disable Generate on an empty selection. Clearing the list is better than reworking add_other_ligne_output to look up the selected operation. That method already assumes the list holds the current operation's outputs, so making the assumption true is the smallest fix.

The tests need a fixture that shows these shapes. The dictionary WSDL probably needs two more operations, one with two outputs and one with none, which brings the operation count to 4. The first listing assertion moves from 2 to 4, and indices 0 and 1 still name Lemmatize and CountWords. The new operations appear at indices 2 and 3, so select(2) and select(3) in the tests depend on that order, and the WSDL should keep it.

The tests will pin down the following. The cleared-selection test also asserts that Generate is disabled. The "Add output" test selects operation 1 after operation 0 and expects row 1 to read "count/int/int", which catches the stale list. A new generate test counts Process.owl hasOutput objects: exactly 2 for the two-output operation. It then deletes the file, generates for the no-output operation and expects no hasOutput at all. That needs a PROCESS namespace constant next to DOMAIN. Deleting first probably keeps the overwrite prompt out of the way, but I should check how generate() handles an existing file.

Two more checks guard behaviour I don't want to regress. First, generate once, change the language, click Generate again and cancel the file chooser. The saved file must not gain has_Language, so a cancel writes nothing. Running an empty task on the EDT afterwards lets any pending work finish before the file is read. Second, the Generate-then-Quit test already expects one refined_into in the model. I'll also assert that frame.vector_S_Ph has size 1, so the in-memory list can't collect duplicates while the file looks right.